The payment service no longer matches the callback interfaces of the requests and tasks it drives. Order information, transfer for payment, the e-invoice vehicle update and fetch, TW Pay scan code, and both account-list lookups now report outcomes under different event names. The payment service must keep forwarding every outcome to its own callers as before. Successful and failing responses should restart the session's idle timing instead of reconnecting. When the e-invoice vehicle fetch succeeds, the returned vehicle number must be saved so later screens can read it.

Today each method in this service wraps a request in an anonymous callback. Each one overrides onStart, onMessage, onError, onSuccess, onComplete or onCancel and passes the event straight to the caller's callback. On most paths it first calls SessionManager.reconnect(). Among the exceptions are cancel in the account list, onMessage in order information, and the plain pass-throughs for the e-invoice vehicle update and fetch, which never reconnect. The e-invoice vehicle fetch takes a no-argument onSuccess and an onError(String). Several of the onStart and onComplete handlers first run a reflective step inside a try block, and their comments say the forward is skipped if that step throws.

The request classes have moved on. Their onSuccess now takes the concrete entity type instead of Object, and their callback interfaces now declare different method names. Most of the overrides here no longer match anything, so most @Overrides are broken. Session upkeep is also meant to go through SessionTimer.restart() rather than a reconnect.

I will rename each override to what its interface now declares and leave the forwarding target as it was. onStart and onComplete become onLogout but still call callback.onStart() or callback.onComplete() after the reflective step. The message-type events map like this: onMaintenance and onClientError call onMessage, onFailure and onNetworkError call onError, and onNoPermission and onAccountError call onCancel. In the TW Pay path, onFailure forwards to callback.onMessage. In the second AccountListTask use, every one of these events still collapses into callback.onComplete(). I could keep the old names alive with adapter interfaces or default methods, but the request side has already committed to the new names, and a second layer would only hide which event is which. Every place that used to reconnect now calls SessionTimer.restart() instead. The paths that did not reconnect, such as onNoPermission in both account lists, onMaintenance in order information and the e-invoice vehicle update and fetch, still do not restart the timer. The comments that talk about "reconnect", onMessage and onComplete will be stale afterwards and need a look.

The e-invoice fetch needs more than a rename. onSuccess now receives the vehicle string, and I write it to PaymentPrefs.getInstance().prefs under "E_INVOICE_NUMBER" with apply() before calling actionCallback.onSuccess(). The failure event, onFailure, carries no message, so the caller gets onError(null). Callers of that action callback need to handle a null message; that still needs checking. If the request can deliver a null vehicle, putString with null probably clears the key rather than storing an empty value. That is acceptable, but worth knowing.

Other files need to change along with this. The request classes' callback interfaces and typed onSuccess methods (TransactionResultRequest and TWPayScanCodeRequest at least) have to change. SessionTimer needs a reachable static restart() method. PaymentPrefs needs its instance and prefs handle.

A test should feed each request callback every event it can raise and assert three things: which caller method receives it, that the message is passed through unchanged, and whether SessionTimer.restart() ran. Restart should run on every path that used to reconnect and on none of the others. For the second account-list wrapper, it should confirm that maintenance, failure and no-permission all end in onComplete, and that the timer restarts for maintenance and failure but not for no-permission. For the e-invoice fetch, it should assert that the string is stored under "E_INVOICE_NUMBER" before actionCallback.onSuccess() runs, and that failure yields onError(null). For the onLogout handlers, it is worth pinning that the forward still depends on the reflective step succeeding.